Several UI test classes each carry their own private copy of the same small helpers. There is a "tap this text on the activity's window and fail with a dump of the screen if it isn't there" helper, a "find the list row showing this name" helper, and a "collect the visible texts of a dialog" walker. The copies have already drifted: one taps and then idles, and the text walkers disagree on which views count as visible. I want one shared version of each that all tests use. Then a test reads the same everywhere, and a fix lands once rather than in every file.

In this translation test, a private static `tapText(InConfMainActivity, String)` asserts that `UserTaps.clickText` on the activity's decor view succeeds. Its failure message is the text plus `AppRun.screen(activity)`. The record test has a byte-for-byte copy. The voice-language test has a variant typed on `JalmeNixActivity` that also calls `AppRun.idle()` after the click. The hand-up test keeps its own `row` helper that climbs from a found text to the RecyclerView child. The preview and login helpers each carry a recursive text collector. One checks `getVisibility() == VISIBLE` and the other checks `isShown()`, so the same dialog can yield different lists.

The cause is simply that no shared version of these helpers existed, so each test file carries its own. `UserTaps` already owns `clickText` and `findText`, so it is the natural place for a `tapText(Activity, String)` and a `row(View, String)`. Typing `tapText` on `android.app.Activity` lets both the in-meeting activity and the settings activity use it without overloads. The text collectors should route through one `AppRun.visibleTexts` so both dialog helpers return the same thing. I'm keeping the failure message identical, since the screen dump is what makes these failures debuggable.

Some edge cases need care. The shared `tapText` does not idle afterwards, so the voice-language test loses its implicit `AppRun.idle()` between the taps. I need to check that its language picker still appears before the next tap. If it doesn't, the test needs an explicit idle. `row` still assumes the text exists and sits under a RecyclerView. A missing text gives a NullPointerException rather than an assertion, as before. For the visible-text walker I have to pick one visibility rule, and callers of the other one may see slightly different lists. The login and preview tests should be rechecked.

Beyond this file, the record, voice-language and hand-up tests drop their copies and now-unused imports, and probably any other test with the same private helper should too. No new test is needed. The existing translation test must still pass: starting translation sets `translateLanguage` to "en", stopping empties `translating`, and a disallowed member gets the host-refusal toast.